The leave-word board screen still calls the pull-to-refresh list and the shared utilities through short, meaningless names: a listener interface called `o`, list methods `j()`, `l()` and `m()`, and helper classes `cn` and `cp`. The library and utility packages now expose properly named types and methods, so this screen should use them. That keeps it compiling against the current APIs, makes it readable, and matches the sibling leave-word detail and ring screens. Pull-to-refresh, paging, the no-more footer, keyboard show and hide, and the empty-string checks should all behave exactly as they do today.

Today LeaveWordBoardEntity implements `o<ExpandableListView>` as its refresh-listener interface. It calls `mPullCommentListView.j()` wherever a refresh has to end: in the MSG_REFRESH_COMPLETE handler, in both timeout branches (actions -1 and 297), and at the top of both response branches. After a successful first page it calls `m()`. When pull-up paging reports nothing more, it calls `l()`. It uses `cp.b(CharSequence)` as a non-empty check on the tip text, the author id, `mCommentParam.mWordid` and the input hint. It uses `cn.a(context, edit)` and `cn.a(edit)` to show and hide the soft keyboard.

The need is consistency with the renamed APIs. The pull-to-refresh library exposes `PullToRefreshBase.OnRefreshListener2`, and the sibling entities (LeaveWordDetailEntity, RingDetailEntity, UserRingViewEntity) are moving to it now. The utility package offers `StringUtils` and `KeyboardUtils`, and LeaveWordDetailEntity is moving to `StringUtils.isNotEmpty`, `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput` now, so this file should follow the same names.

Most of the mapping is clear from the call sites. `j()` sits everywhere a refresh must stop, so it becomes `onRefreshComplete()`. The sibling detail entity makes the same swap. `cn.a(context, view)` runs right after the edit field takes focus, so it is `showSoftInput`. `cn.a(view)` runs inside clearCommentData, so it is `hideSoftInput`. `cp.b` guards work that only makes sense for a non-empty string, so it becomes `isNotEmpty`. For `l()` and `m()` I read the context. `l()` follows `toastNoMore()` and switching the mode to PULL_FROM_START, so it shows the no-more footer. `m()` follows `setMode(Mode.BOTH)` after a first page loads, so it hides that footer. Before I commit, I still need to confirm that the library's `showNoMoreFooter` and `hideNoMoreFooter` really are those methods and not just similar names.

I'm keeping this a pure rename rather than adding wrappers or aliases over the old names. Wrappers would keep two vocabularies alive, and the neighbouring files are converging on the direct names anyway. I leave the other odd imports alone, such as `bt`, `r`, `f`, `w` and `x.a(...)`. Their meaning is unclear from here, and renaming them is a separate job.

The edge case that matters is the null and empty handling of `cp.b` against `StringUtils.isNotEmpty`. If the new check treated a null tip, user id or word id differently, the empty view, the author navigation or the reply-versus-new-word branch could flip. That needs a look at StringUtils. The explicit `(CharSequence)` casts stay, so overload resolution doesn't change. I also need to check that the `PullToRefreshBase.OnRefreshListener2` callback signatures match what the entity already overrides. If they differ, the `@Override` methods compile against the wrong interface.

Other files change along with this one: the detail entity, the ring detail entity and the user ring entity. Any other implementer of the old `o` interface or caller of `cn` and `cp` probably needs the same treatment. I'll search for remaining references. A test should pin down a few things. The 297 and -1 responses and timeouts still end the refresh. A successful first page sets Mode.BOTH and hides the footer. An exhausted page sets PULL_FROM_START and shows the footer. A null or empty user id doesn't navigate. A non-empty mWordid attaches a reply while an empty one inserts at position 0. Hints longer than 7 characters still get truncated.